The views on the payment-method binding screen now have new, generic IDs. The field watcher still uses the old names, so it no longer builds. It should track the same views and keep the SMS-request and bind buttons enabled under the same rules as before.

Today the watcher works out whether the required fields, other than the code field, are filled in. It then enables tvRequestSms only when those fields are non-empty and fragment.countDownTimer is null. It enables tvBindPayment when evCode is non-empty and the required fields are filled, whatever the countdown state. The layout behind the binding now uses generic IDs, and the fragment already refers to the request button as captionFour, the bind button as captionFive and the code field as fifthInput. The watcher has to follow those names or it breaks.

I keep this a straight rename with no change in logic. Restoring the old IDs would fight the renamed layout that the fragment now depends on. One thing still needs a look: the earlier part of the watcher that leaves the code field out of the required check probably names evCode too. If it does, it must point at fifthInput. Otherwise the code field would stop being left out, and requesting an SMS would need a code to be typed first.

A test should confirm three things. The request button stays disabled while a countdown is running. It becomes enabled without a code once the other fields are filled. The bind button needs the code but ignores the countdown, and this holds for both the three-field Alipay set and the five-field set.